In the score screen's two page-loading methods, the local buffer that collects the text to be signed is named `paramsWithout`. That name does not say what the buffer is for, and a reader can mistake it for the request parameters. Please rename it in both methods so the purpose is plain. This is a readability cleanup only: the request and the sign value must stay exactly as they are now.

Both `loadPage` and `loadPageWithLoading` build two buffers. `params` comes from `ParamBuilder.newSignBuffer()` and is passed to the presenter as a string. `paramsWithout` collects stuId, pullType, pullNodeID and take as `&`-joined pairs, then appends `ParamBuilder.buildSignString(params)`, and is digested by `DigestUtils.digest` to produce `sign`. So `paramsWithout` is really the content being signed. Its name reads like "params without something", which is unclear and sits awkwardly next to `params`.

I'll rename it to `signContent` in both methods. Both are the same shape and differ only in the pullType value (0 versus 1), in which presenter method they call, and in the extra `isShowLoading` argument that `loadPageWithLoading` passes on. Pulling the shared building into a helper is tempting, but I want this to stay a pure rename so the change carries no behavior risk.

The variable is local to each method, so nothing outside the file depends on it. Nothing else needs to change. The append order, the literal keys, the trailing `&`, the digest call and the presenter arguments all stay byte-for-byte the same, so the sign value cannot change. A test, if one exists, should check that for a fixed student ID, node ID, pageSize and sign-buffer content, the sign string passed to `requestScores` and `requestScoresWithLoading` matches what these methods produce today, for both pullType 0 and pullType 1.